For VCC or SIG keys, the multiple-appearance DN check runs even when parameter one is an empty string. When that check does fail, the error it reports carries the wrong code, SCH0357, even though the message text is SCH0377's. The check should run only when a DN is actually given, and the error should report the code that matches its message.

In the VCC/SIG branch, the guard before validateVCCorSIGForMultipleAppearanceDn reads "parameterOne != null || "".equals(parameterOne)". An empty string passes the first half, so the check runs for blank values too. The second half can never add a case the first missed. What's meant is probably "not null and not empty". validateVCCorSIGForEmptyValue handles the blank case on its own, so skipping the DN check there loses nothing. I'll flip it to a non-null, non-empty test rather than call a shared blank helper, to keep it local.

In the multiple-appearance error, the message comes from errorBundle "SCH0377" but the code passed is the SCH0357 constant. That looks like a copy slip, so I'll pass "SCH0377" to match. Tests should pin down three things. Empty and null parameter one must skip the multiple-appearance check. A real DN must still run it. The reported error code must be SCH0377.